The WelbeLio lead listing presenter does not fit the rest of the app. It uses types and helpers with unclear names, such as a response type, a request type and a string check with an extra trailing argument, that no longer match what neighbouring classes use. It also lacks several things the listing screen needs:

- loading the tipper's group products, with a "no active products" outcome;
- retrying a failed call;
- knowing whether the screen was opened from a notification;
- paging leads into the list;
- opening a lead's contact card when it is tapped.

The presenter should build against the Retrofit/RxJava APIs and support these flows.

Right now the presenter keeps `disposables` as an `e0.l.n`, and `onResponseError` takes an `n0.d0_2`. The product filter is built through `ActivityLauncher.lazy`, and string checks go through `StringsKt.b(..., false, 2)`. The tipper check is an `h0.c.k` from `ActivityLauncher.getTipperDetails`, run with `executeSilently`. Leads come from `tipperApi.getLeads`, subscribed through `subscribe$default` with a `LeadsResponseHandler(model, this)`, a `LeadsErrorHandler` and mask 12. What these names and that calling form stand for is unclear, and they do not line up with the classes around them.

Those neighbours have moved to `Response`, `Single`, `Ref.IntRef`, `onError` and `kotlin.LazyKt.lazy`. `ProductsResponseHandler` now reads the presenter through `activity.getViewModel()`, calls `setState(NORMAL)` on a 204, and wraps `presenter.groupProducts` in `Single.just` instead of making a second request. `GroupCheckHandler` hands a typed `Function3<Integer, ArrayList<String>, String, Unit>` loader the group id, skills and city. The activity probably binds that loader to a presenter method that fetches group products and reports the status code. So the presenter has to hold those products and pass the response code to a callback.

I'll switch to the concrete types: `Response`, `Single`, `ObservableInt`, `kotlin.LazyKt.lazy`, and `StringsKt.equals(a, b, false)`, which keeps the non-ignore-case comparison the old flag expressed.

The tipper check becomes `ActivityLauncher.INSTANCE.createJob(config)` run with `executeSilent`. Leads come from `searchLeadTracks` through `NetworkViewModel.hit` with mask 14, so only a success handler is passed. I'm dropping the separate error handler rather than keeping it, because `onResponseError` already stores the failing `api`. A small method that calls `retry(api)` when `api` is non-null is then enough for the retry action.

The same tipper-check path, exposed with a callback, gives the activity the group and work city.

`tipperApi` is now called with `null` instead of `presenter.getEnvironment()`. That still needs a look, to confirm the environment is not needed there.

For group products, the filter is `productName|in|` followed by the skills joined with commas, then `;cityId|eq|` and the city id. Null skills give an empty list segment. If the client is null the method returns before setting LOADING, so the callback never fires. The success handler:

- clears `groupProducts`;
- adds `body.data` only when both the body and its data are present;
- hands `response.code()` on, so 200 and 204 reach `ProductsResponseHandler`.

The new leads handler takes only the offset. It sets the state back to NORMAL in every case. With an offset of 0 it clears `leads` and gives the view a fresh `LeadListingAdapter` through `showDialog`. With a later offset it hides the bottom progress and appends. Afterwards `disposables` is set to -1 when the list is empty and to the size otherwise. That field's name reads oddly for a count, so the bindings that use it probably need checking.

A tap looks up `leads.get(position)` with no range check and navigates to `SuccessScreen1Activity` with the lead id, `tipperId`, position and colour. An `isFromNotification` flag lets Back route to the dashboard.

Tests should pin down the following:

- the exact group-products filter string, including null skills;
- the status code passing through unchanged;
- `groupProducts` being replaced on each load and left empty when the body has no data;
- offset 0 replacing the lead list while later offsets append and hide progress;
- the -1 versus size value;
- `onResponseError` keeping the failed call, and retry ignoring a null `api`;
- LOADING being set only for offset 0 with an empty city.